TimerCall pulls in Java EE APIs (javax.enterprise.concurrent and JNDI) only to create the thread that runs a timed call. This forces a Java EE dependency on every project using this tools class, even outside an application server. The timed call should run on a plain thread with no Java EE dependency, and its behaviour should stay the same.

Right now callMethode gets its worker thread from a private newThread helper. The helper looks up java:comp/DefaultManagedThreadFactory through a new InitialContext. If the lookup throws a NamingException or a RuntimeException, it falls back to new Thread(r). So outside a server the result is already a plain thread, and the lookup buys nothing there except the compile-time dependency on javax.enterprise.concurrent and javax.naming. I considered keeping the managed factory through reflection. That adds complexity for a benefit that probably no caller needs, because the adapter call does not obviously need JNDI or transaction context. I can't confirm that from here, though, so the callers of callMethode still need a look to check whether any rely on container context inside the thread.

The change drops the helper and its imports, and callMethode creates the thread with new Thread directly. Everything else in the method stays as it is: how the result is collected, how a RuntimeException from the adapter is caught, and the wait of at most timeoutms. The build file probably still declares the Java EE API dependency, and that can likely go once nothing else uses it. A test should check three things: a fast adapter returns its result, an exception from the adapter is captured, and an adapter that runs past timeoutms is reported as unfinished. All of this should run outside any container.